AuthController's method for getting a registration captcha is named pingServer, which hides what it actually returns. The same goes for two locals in register, sensorSig and fp, whose names don't say what they hold. Callers, tests and readers should see names that say what each one means.

AuthController.pingServer calls api.fetchCaptcha and wraps the result in a Result carrying the CaptchaResp. Callers use it only to get a captcha. AuthViewModel.refreshCaptcha reads the id and svg from it, and every test that registers a user does the same. The side effect of checking that the server is reachable is incidental, so the name misleads. I'll rename it fetchCaptcha to match the ApiClient call it wraps, leaving its behaviour and its Result/IllegalStateException wrapping untouched. In register, sensorSig really holds prefs.getDeviceFp() and fp holds the agreement version, so I'll rename them deviceFp and agreementVersion and update the comment about the null fallback.

Every call site has to follow. In this file that is the class KDoc and refreshCaptcha. It also covers DataScreenTest, AppShellTest, AuthAndUsageScreenTest and AccountsAndLicenceTest, including the CAPTCHA_INVALID case. No new test is needed. The existing register flows passing after the rename is enough to confirm nothing else changed.